The Dagger factory classes for the analytics, payments, login, network and scheduler modules pass each module result through `Preconditions.e`. That name is unclear and does not match the Dagger runtime we build against, so these factories won't compile cleanly. They should use Dagger's standard null check for `@Provides` results, so a module returning null fails the usual way.

Right now `provideFirebaseAnalyticsProvider` calls `instance.provideFirebaseAnalyticsProvider(firebaseAnalyticsProvider)` and wraps the result in `Preconditions.e`. That method is imported from `dagger.internal.Preconditions`, and I expect that class has no such member. The null check it stands for is probably `checkNotNullFromProvides`, which returns the value or throws a `NullPointerException` that blames the `@Provides` method. I'll call that directly instead of adding an alias called `e` somewhere, because an alias would hide the standard Dagger behaviour and keep the puzzling name alive. I'll also drop the blank lines that split the import groups.

The same wrapper shows up in the other analytics factories and in the payments, offers, login, Gson and scheduler factories, so they all need the same fix. The scheduler factory also imports `Factory` and `Preconditions` from a `dj` package, and I'll point those at `dagger.internal`. Some Javadoc still mentions `Preconditions.e`, and that wording needs a look. A test should check two things: a module returning null makes the factory throw, and a non-null result comes back as the same instance.